The push token is registered with the shop, but mobileinit and the other requests that send it read it under a different stored key that never gets written, so they probably send an empty or stale token. Whenever the app receives a token, every sender should get that current token.

Today saveFirebaseToken gets the instance ID. It writes the token to RBConstant.FIREBASE_TOKEN_SERVER only when it differs from the stored value, then calls saveDeviceToken. As I understand it, mobileinit and the other senders read RBConstant.FIREBASE_TOKEN instead, which this path never sets. That explains why they see nothing useful. I could point every reader at FIREBASE_TOKEN_SERVER, but those readers are spread across files and I would rather not change them all. Writing FIREBASE_TOKEN here fixes them in one place. I also still need to check what, if anything, else writes that key.

I write FIREBASE_TOKEN every time, outside the changed-token check, so the key gets filled even on an existing install where the server copy already matches. I also note this in the method's doc comment. A test should launch home and let the token callback run. It should then assert that FIREBASE_TOKEN equals the new token and that the request mobileinit builds carries it as firebase_token.